The list edit screen's image pager adapter has two problems. Its detailed description sits on a logging constant rather than on the class, so the class docs say almost nothing. Deleting an image also casts the stored context to an Activity just to check connectivity, so the delete path fails whenever the adapter holds a non-Activity context. The docs should describe the class, and delete should work with any context.

The class Javadoc of MyListImageAdapter says only that it adapts a gallery. The useful explanation sits on the TAG field: page i shows slot i of the parallel arrays item.images and item.imagesUri, and a slot with both null is empty. I'll move that text into the class comment. In deleteImage the code calls FunctionsGlobal.isOnline((Activity) context), and the method's own doc warns that context must be an Activity because of that cast. A caller passing an application or service context would get a ClassCastException before the offline toast or login redirect ever runs.

I'll pass context straight to isOnline and drop the warning from the doc. I still need to confirm that isOnline's parameter type accepts a plain Context. An instanceof guard around the cast would avoid the crash, but it would silently skip the connectivity check, so I'm not using it. The logged-out branch opens the login screen, so I should check whether starting that activity from a non-Activity context needs extra handling. A test should build the adapter with a non-Activity context and call the delete path. It should check that there is no crash, that offline shows only the toast, and that logged-out deletes nothing.